The theme callback that restyles the play screen is hard to read and maintain. Its argument has a meaningless name. It reads the mistake limit into a local that is never used. Each theme branch spreads the status bar colour and the saved preference value across throwaway locals with numbered names. One comment also names something that no longer matches the call beside it. I want this code tidied so it reads plainly and is safe to extend when a new theme is added. Theme switching, the colours applied and the saved "theme" values must stay exactly as they are now.

Right now ThemeApplier.invoke casts its argument to an Integer called bv. It then reads SudokuPlayActivity.mistakeLimit into a local c that nothing ever uses. Next it calls applyThemeStyle, stores the index in themeIndex, and passes the count from highlightWrongCells to updateMistakeText through a temporary mc. Finally it switches on the index. Each of the three cases sets the board, toolbar, button and highlight colours. At the end of each case it builds a status colour local, a SharedPreferences local and a string local, with names suffixed 2 and 3 to avoid clashes, and writes "default", "paper" or "night" under the key "theme" with apply().

Nothing here is broken at runtime. The trouble is readability. bv tells a reader nothing, and the comments already call this value themeIndex, as does the field it is stored in. The unused mistakeLimit read suggests that the limit matters to theming, and it does not. The numbered locals exist only because the cases share one scope. They make each branch's tail longer than the actual work it does, and they invite copy-paste mistakes when a fourth theme arrives. The comment before the first three calls also refers to "applyTheme", which does not match the applyThemeStyle call that follows it. I plan to reword that comment so it describes the call as changing the popup style.

My plan is to rename the parameter local to themeIndex, delete the dead read, and pass highlightWrongCells() straight into updateMistakeText. In each branch I will pass the colour lookup directly to setStatusBarColor and chain PreferenceManager.getDefaultSharedPreferences(acti).edit().putString("theme", ...).apply() with the literal value. Once that is done, the SharedPreferences import is unused and goes too. I also considered pulling the status colour and the preference name out of the switch into a shared tail driven by a small lookup. That would change control flow for indices outside 0 to 2, which currently write no preference and touch no status bar, and the comment explicitly records that behaviour. Keeping the per-case structure avoids that risk and keeps the comment about adding a case here and in AdCallbackListener.onReward accurate.

I need to check the ordering and edge cases. Inlining keeps every call in the same order. highlightWrongCells still runs before updateMistakeText, and applyThemeStyle and the themeIndex assignment still precede it. Removing the mistakeLimit read has no side effect worth keeping, because the activity instance already exists here. An unboxing NullPointerException on a null argument would still happen at the same point, either at applyThemeStyle or at the switch. Out-of-range indices still fall through the switch without a default, so they still get the three common steps and nothing else.

Alongside this, similar dead code is being cleared elsewhere. In MainActivity, an unused ArrayList allocation and its import go away, along with a redundant cast on getDelegate(). None of that interacts with this class. The preference string values and key must stay identical, because whatever reads the theme back on startup depends on them.

A test should pin down behaviour, not structure. For each of 0, 1 and 2, invoking the callback should leave activity.themeIndex equal to the argument, set the expected status bar colour, and store "default", "paper" or "night" under "theme". For an index such as 3, themeIndex should update, updateMistakeText should still be called, and no "theme" preference should be written.